The chooser page's status area shows three counts: enabled accounts, disabled accounts and new clients. In the code, though, the model keys are called "Count A", "Count B" and "Count C", and the status method calls the values accounts, plugins and warnings. None of these names say what is actually counted, and two of them point to the wrong thing. Anyone changing the status display or filling the model has to guess which number is which. The model keys and the status code should be named after what they hold, and the display should look exactly as it does now.

Right now the page reads four values from the model: KEY_ENABLED and the three keys KEY_COUNT_A, KEY_COUNT_B and KEY_COUNT_C. It unboxes them and hands them to updateStatus, where the counts become accounts, plugins and warnings. The first two share one colour through hasCounters, which is true when either of them is greater than zero. The third uses warningColor when it is above zero and normalColor otherwise. Each count goes into MessageFormat through String.valueOf, so locale grouping is never applied. The numbers themselves are fine. The problem is that the names hide what they mean: "Count A" says nothing, and "plugins" and "warnings" do not describe disabled accounts and new clients.

I'll rename the three model constants after their contents: enabled accounts, disabled accounts and new clients. I'll give each a javadoc that says what it counts, and rename the updateStatus parameters and the @param text to match. I'll keep the constant values at 0x00000004, 0x00000005 and 0x00000006, so anything that relies on the numeric key still works. A comment alone would not be enough, because the interface's own javadoc ("Count A.") is what other callers read. The inline comment about the shared colour also needs rewording, since it talks about accounts and plugins.

Nothing about the behaviour should change. hasCounters still looks only at the first two counts. The warning colour still depends only on the third. The null-unboxing caveat in the existing comment still holds. Every place elsewhere in the project that puts values into the model under the old constant names has to switch to the new names, or it will stop compiling. I still need to go through those callers. I should also probably check that the resource format string and its labels describe the same three quantities.

A test should pin down that the output is unchanged. With 0 enabled and 3 disabled accounts, both counts should use the normal colour. With both counts at zero, both should use the empty colour. Any positive new-client count should use the warning colour. A value of 1000 should render as "1000".